When a retail activity is edited, the base number typed into the total-number field gets saved as the order-times value. The original total number stays unchanged and times-of-order gets overwritten. The entered value should be saved back as the activity's total number, the field it is loaded from.

In ActivityInfoEditAct the save path reads edt_totalNumber, parses it with FormatUtil.parseInt, rejects anything at or below zero with the retail_activity_base_num_tip toast, and then assigns it to activeData.orderFeedback.timesOfOrder. The code's own comment admits the field is filled from totalNumber. So the value round-trips into the wrong property. An edit silently changes timesOfOrder, and totalNumber never reflects what the user entered. The fix is to write the parsed value into orderFeedback.totalNumber and rename the local to match. The validation stays as it is.

I still need to check whether timesOfOrder gets its value from some other input. If it doesn't, it will now keep whatever the server sent, which is probably correct. A test should load an activity with distinct totalNumber and timesOfOrder, change the field, save, and confirm that only totalNumber changes. Zero or unparsable input should still show the toast and stop the save.